The code casts the results of findViewById explicitly, as in (Spinner), (Button) and similar, throughout activities, fragments and custom views. Newer SDK versions declare findViewById generically, so these casts are redundant. They add noise and trigger lint or IDE warnings. The aim is to drop them across the project so the view lookups read cleanly, with no change in behaviour.

In this activity, citySpinner, companySpinner, saveButton and retryButton are looked up with findViewById and then cast explicitly to Spinner or Button. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. The generated code still performs the same checked cast at runtime, so a wrong ID still fails with a ClassCastException at the same point. I only remove the casts. Plain View assignments such as cityLayout, companyLayout and errorLayout stay as they are. This depends on the project compiling against an SDK that has the generic signature, which probably already holds, because the other files rely on it too.

The same cleanup applies elsewhere: AuthActivity, OrderView, BroadcastOrdersFragment (through layout.findViewById), BroadcastFilterSettingsActivity and AcceptOrderActivity. AcceptOrderActivity also drops a cast on a reflective newInstance result. That one only compiles if the map's value type is a properly parameterised Class, which still needs a look. It also inlines the local variable in dpToPx. Because nothing changes at runtime, no test needs to pin down new behaviour. A clean build with no new warnings and unchanged screen setup is enough.